PodcastActivity crashes on first launch when it is started with an intent that has no extras. Such a launch should open the podcast list, the same as when the content type extra is missing or zero. Opening the screen without extras must not take down the app.

When savedInstanceState is null, PodcastActivity picks its first fragment by reading "intent_content_type" from intent.extras. It uses the non-null assertion for that read, so a launch intent with no extras at all throws an exception before any fragment is chosen. The existing comment already says a missing key gives 0 from getInt and should select the podcast list. A missing Bundle should behave the same way, but today it crashes instead. I'll switch both reads to safe calls. A null Bundle then makes each comparison with 1 or 2 false, and the else branch picks the list. The branch body already falls back to an empty Bundle with `?: Bundle()`, so nothing else there needs to change. I'll also reword the comment to say the intent "may" carry no extras.

I could read the Bundle once into a local variable or pass a default to getInt. But the safe calls are the smallest change, and they keep the current behaviour for intents that do have extras. A value of 1 or 2 still opens PodcastEpisodeListFragment, and anything else opens the list. Other callers that start this activity probably don't need changes, but the list fragment's own handling of absent extras still needs a look. A test should start the activity with a bare intent and assert that it shows the podcast list without crashing. It should also check that content types 1 and 2 still open the episode list.